The digits in the PIN entry boxes on the PIN set screen look far too large on most phones. The screen meant them to follow the 14sp text dimension, but they grow with screen density, so on high-density devices they can crowd or overflow their boxes. They should match the intended 14sp size on every device.

Today each PIN box's customEditTextView gets its size from getResources().getDimension(R.dimen.text_14sp). That call already returns pixels, scaled for density and font scale. The result goes to the one-argument setTextSize, which treats its number as sp and scales it again. So the size is converted twice, and the error grows with density: only at a density of 1 does it come out right. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead pass a plain 14f as sp, but that would drop the dimen resource and any per-configuration overrides it may have. Only the new TypedValue import is needed here.

The same pattern is in the other PIN and OTP screens: RegistrationEmailVerificationActivity, RegistrationOTPVerificationActivity, AccountPinSetActivity and TransactionPINActivity. They get the same one-line fix, and the comments in three of them are updated to match. A test should check that the EditText's getTextSize() equals the dimension's pixel value on a device whose density is not 1.